Validating API access misbehaves when the server gives an unexpected answer. On an HTTP error status the check keeps going and tries to read the error page as API data. When a successful answer cannot be understood, or its echo does not match, the check ends with no verdict, so the caller cannot tell what happened. Responses are also never closed. An HTTP failure should end the check as failed, an unrecognised answer should be reported as an unknown error, and every response should be released.

Today, both the echo path and `validateCredentials` call `cancel(true)` when `response.isSuccessful()` is false, but then fall through. They still hand the body to `gson.fromJson`, so a 500 page gets parsed as `TestEcho` or `UserInfo`, and what happens next depends on what Gson makes of that HTML. In the echo path, several outcomes return plain `null` instead of a verdict: a null `responseData`, an echo that does not equal `Config.API_ECHO_VALUE` (compared case-insensitively), and the final fall-through. The caller then gets no `ValidationType` for what is really an unknown error. Neither method closes the `Response`, so connections are probably left open.

For a non-successful status, I close the response, cancel, and return `null` at once. The task is cancelled, so the cancelled path is what the caller sees; it probably sets a failed flag, but that still needs a check. Once the body is parsed, I close the response before the branching. The three `null` returns in the echo path become `ValidationType.UNKNOWN_ERROR`, which matches the other unknown-error exit inside the error-array branch. The credentials method gets the same early exit and close.

The same gap exists in `AsyncApiRequest.fetch`: a 500 there still goes through `JsonParser`. It needs to return `null` on a non-successful status so that a list request reports no error codes and does not crash. Tests should run against a local server that gives fixed answers. A 200 with an unrelated error code, and a 200 with a non-matching echo, should each yield `UNKNOWN_ERROR`. A 500 should mark validation as failed for both the key path and the credentials path. A 500 on `LINODE_LIST` should come back with an empty error list.